The interstitial revenue tracker still depends on the old in-house ad layer. It listens through a revenue listener for a shown ad object, reads an ad item and an ad wrapper, and reports through the old event reporter. The other ad formats already take the Google Mobile Ads paid event and report to the shared analytics module, so interstitial revenue is the one format on a different path. It should take the SDK's paid-event callback and report the same revenue fields to the own server as app-open and native ads do, so that all formats are counted alike.

Right now InterstitialTracker implements RevenueListener. In onAdShown it reads the shown AdObject's info name as the source, and reports it with a null name mapped to "". Next to that go the value from RevenueInfo, adItem.adId, adHolder.state.lowerName(), the "interstitial" format, the session id and the ip. It sends all of this through EventReporter.sendEvent with EventCategory.AD and a trailing 13, and then calls adHolder.reportRevenue. The app-open listener and the load observer have already moved to OnPaidEventListener, InterstitialAdLoadCallback, AdSlot and AdResult, so this class is left behind on the old types.

I'll make it implement OnPaidEventListener and hold an InterstitialAd, AdSlot and AdResult. The callback becomes onPaidEvent(AdValue), and I report getValueMicros() as the value. For the source I use getResponseInfo().getMediationAdapterClassName(), the same field the new native listener reads. The app-open listener uses getResponseId() instead. I'm following native because that is a per-network source name, and it fits the "source" slot. The id field becomes adItem.id. The 13 argument goes away. It looks like a defaults mask from the old call, and sendEvent in the analytics module takes five parameters with Kotlin defaults. Passing the three nulls explicitly is enough.

I keep the order as it is: the show event goes out before reportRevenue, and a null adapter class name still becomes "". AdValue carries micros, so a consumer that expected the old value units may need a look. Also, whoever constructs the tracker needs to set it on the InterstitialAd via setOnPaidEventListener. That caller still needs checking. A test should feed a fake AdValue and response info, then check three things. The AdRevenueEvent should carry the micros, the adapter name or "", adItem.id, the lowercase state name, "interstitial", the session id and the ip. sendEvent should run before reportRevenue, and reportRevenue should get the same AdValue.